UpdateChecker2 and several other suspend-lambda classes are typed against CoroutineScope2, not the standard kotlinx.coroutines CoroutineScope. That keeps them apart from normal coroutine code and library helpers. They should take the real CoroutineScope so they plug straight into ordinary launch and async call sites.

UpdateChecker2 implements suspend (CoroutineScope2) -> Unit, and its invoke override takes a CoroutineScope2. So any caller has to hold that separate scope type. Standard builders such as launch give a kotlinx.coroutines CoroutineScope as the receiver, not a CoroutineScope2, so this class does not fit them directly. The file already imports Dispatchers and withContext from kotlinx.coroutines, so standard coroutines are clearly available. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke signature. The two have to change together, or the override no longer matches.

I am not adding an adapter or a second overload that would keep CoroutineScope2 around. The same switch has to happen in SeatCheckLoader, in the case-27 branch of SerializerProvider where FlowUtils.createScope returns the scope, and in the TypedHolder cast handed to ComposeUtils.startAsync. Those only compile if the helpers really return and accept CoroutineScope, which I still need to check. A test should run invoke from an ordinary launch and confirm that the NONE mode path still returns early.